The profile edit test covers mobile number, city, college and the same-address checkbox, but it never touches date of birth. Nothing checks that a date picked on the edit screen is saved and then shown on the profile view. If the picker, the save path or the display format breaks, the suite stays green. The test should pick a birth date through the edit screen's date picker, save the profile, and confirm that the view screen shows that date in year-month-day form.

The round-trip test in ProfileEditTest fills in several fields on the edit activity: it types into edt_city and edt_student_college and checks chk_same_address. It then clicks btn_save_profile, waits for the stored mobile number to change, and opens ProfileViewActivity to check city, college and the hidden communication-address card. Date of birth takes no part in any of this, so the date picker flow and the formatting of the stored date are untested. The likely reason is that the DOB field opens a dialog rather than taking typed text, so the existing type helper cannot fill it.

I want to drive the real UI instead of writing a value straight into storage. I will click txt_edit_dob, idle the main looper so the dialog gets shown, and take the dialog from ShadowDialog.getLatestDialog(), cast to DatePickerDialog. Then I call updateDate(1990, 0, 5) and press the positive button with the click helper the test probably already uses for AlertDialogs. DatePicker months are zero-based, so month 0 is January. That gives an expected display of "1990-01-05", which also checks that the month index gets shifted and zero-padded. This only works if the app shows a DatePickerDialog; the cast will make that clear if it doesn't.

On the view side I will assert on txt_dob after the existing waitFor for the city, since by then the refreshed profile has loaded. I'm adding imports for DatePickerDialog and ShadowDialog. No production code needs to change, unless the test shows that saving or display loses the date.